The menu screen's two error fallbacks still wrap text at a hard-coded 240-pixel width. These are the messages drawn when sprite loading fails and when the menu items fail. On devices whose screen is not 240 pixels wide, the text can run past the edge or wrap oddly, while every other text call on this screen already follows the actual screen width. Make these messages use the real screen width too. Also give the two unclear field names, the one that flips the "Press any key..." prompt style and the static high-score loop counter, names that say what they do. Behaviour must not change otherwise.

Right now the two catch blocks, one in the sprite loader and one around the menu items, draw a short label and then e.toString(). Both pass 240 as the width argument to GraphicsHelper.drawText. Everywhere else in this class the width comes from SAMidlet.screenWidth, or from SAMidlet.screenWidth - 30 inside the high-score clip. So 240 is a leftover assumption about one screen size. On a narrower display an exception string laid out for 240 pixels can spill off the right edge, and on a wider one it wraps too early. These are exactly the messages someone needs to read when something has gone wrong on an unfamiliar device.

The fix is to pass SAMidlet.screenWidth in those four calls. The code suggests another option, a class constant set to 240, but that would only move the assumption into a constant. The rest of the screen already reads the runtime width, and the error text should follow the same rule. I am not changing the x offsets of 10 and 5, the y values of 10 and 20, or the style arguments.

The sprite-loading catch runs while sprites are being loaded, so the drawText call must not depend on any sprite that failed. It only reads a static int, so that is fine. I assume SAMidlet.screenWidth is already set by the time the menu loads. The other drawText calls here rely on it the same way, but it is worth a quick look at where it gets assigned.

The second part is naming. timerStep1 is not a timer. In the "press any key" state it toggles between 1 and 2 every few ticks, when timerStep reaches 3 or 4, and it is passed as the style argument to drawText, which makes the prompt blink between two styles. I'll call it promptStyle and update the field, its reset to 1, the switch that toggles it, and the drawText call.

The static z is used only as the loop index over the ten high-score rows, so row describes it. The rename has to cover the index into highScoreNames and highScores, the "(row + 1)." label, and the 70 + row * 20 y offset. Ideally this counter would be a local variable rather than a static field, but I am keeping the scope as it is so the change stays a pure rename. Both fields are private, so nothing outside this class refers to them. A search of the file for the old names should come back empty.

For checking: on a display narrower than 240, force a sprite load failure and a menu-item failure and confirm the label and exception text wrap inside the screen. On a 240-wide screen the output should look exactly as before. The prompt should still alternate between styles 1 and 2 at the same rate, and the high-score list should still show ten numbered rows at 20-pixel spacing from y 70, with names at x 70 and scores at x 115.